Several menu commands that act on the player character are broken. Using an item, using a whole stack, locking or unlocking a slot, and adding or removing an item from the auto-play keep and sell lists all go through a "current player" lookup that returns nothing, so they fail. Jumping to a quest giver, an NPC or a selected actor never moves the view and never sets the player's target. These commands should work against the real player object and the real camera so that players can manage inventory and find characters from the menus again.

Right now every player-related branch in the command switch of CommandHandler goes through two static helpers on the abstract Actor class. Actor.player() is written to return null, and Actor.moveTo(int, int) has an empty body. So cases 131, 134, 143 to 148, 1183 and 1193 dereference null the moment they read slots[World.slotIndex]. Cases 99, 120 and the NPC branch compute a distance against a null player. Case 137 also tries to assign a target on null. Even where nothing throws, the camera move does nothing. These helpers stand in for behaviour that really belongs to the live player unit, and nothing ever wires them up.

The player state the rest of the game uses is probably the Unit singleton. Unit.getInstance() exposes slots, posX, posY and targetUnit, and Unit.moveCameraTo does the camera recentring. I plan to route every one of these branches through it. I could give Actor.player() and Actor.moveTo real bodies that forward to Unit, but that keeps a second way to reach the player, and the return type would still be Actor, which lacks the fields these branches need. It is simpler to delete the two stubs from Actor and let the compiler point at every caller.

The lookups change with them. World.findActor returns an Actor with x and y, but the distance test needs the same kind of object as the player. So cases 99 and 120 should use World.findUnit and compare posX and posY against Unit.getInstance(). The threshold stays intTable[72], and the existing null check on the lookup stays in front so a missing id skips the camera move but still opens the panel or requests the quest. For case 137 I have to check what World.actors actually holds. I expect its elements are Actor2 instances with posX and posY, and Actor2 must be assignable to targetUnit. I'll confirm both before casting, or the cast will fail at runtime instead of compile time. The NPC branch keeps reading npc.x and npc.y from NpcEntry and only swaps the player position and the camera call.

For the slot commands, the logic stays exactly as it is. Case 131 still compares the slot quantity against intTable[70] to decide between the quantity menu and a direct use. Case 134 still passes the full quantity. Only the source of the slot array changes. I am not adding null checks for an empty slot here, because that behaviour predates this work and deserves its own look.

Removing the stubs from Actor is a wider change than this file. Anything else in the project that calls Actor.player() or Actor.moveTo will stop compiling. I need to search for those callers and move them to Unit in the same pass, and make sure the x and y fields that Actor keeps are still needed by their other users.

For testing, I want a case that selects an inventory slot and runs commands 131, 134 and 143 through 148 without a NullPointerException, and that checks the auto-play keep and sell lists gain or lose the slot's item id. For commands 99 and 120, the camera should move only when the found unit is farther than intTable[72] on either axis, and the camera should not move when the id is unknown. Command 137 should leave Unit.getInstance().targetUnit set to the chosen element of World.actors.